Several tests launch a child JVM and each one builds its own java command line, repeating the java binary path and the -cp class path and ordering the arguments differently. Each test should start that JVM the same way, so the tests stay consistent and easier to maintain.

In TransactionsTest, transactionsFileThatCannotBeReadLeavesNoTransactions builds a ProcessBuilder by hand. It uses java.home's bin/java, then -Dconfigroot, then -cp with java.class.path, then the test class name and "4471". TxnPropsTest, WinRegistryTest, ItemCacheTest, LAXTest and XmlLiteTest each repeat the same boilerplate. Some put -cp before the -D options and some after it. I want a single builder in the shared StandIns helper. It prepends the java binary and the class path and then appends the caller's options, main class and arguments in that order. It returns the ProcessBuilder itself rather than a started Process, so callers can still chain redirects, directory or inheritIO before start().

Here the call keeps -Dconfigroot ahead of the class name, so the JVM still reads it as a system property. The class name and "4471" stay in place. The test file needs an import of StandIns, because it lives in a different package. The existing assertions still pin down the behaviour: the exit code is 0 and stdout ends with "\nnull".